The like-app rating dialog still imports its resource class from the placeholder com.example.drinkreminder package and uses the old DialogParams type from the bare alert package. It should build against the app's real package and the current alert params type, consistent with the other rating and feedback dialogs.

LikeAppDialogFragment builds its dialog with AlertDialogBuilder, casts dialogBuilder.params to DialogParams, sets the message built from the_like_app_dialog_message1 with app_name as a format argument, attaches the inflated layout and marks the dialog cancelable. The cast target and the R import still refer to alert.DialogParams and com.example.drinkreminder.R. Those names no longer match where the params type and the generated resources live, so this fragment falls out of step with the project and probably will not compile.

I only retarget the references: import app.alert.AlertParams and com.zalrano.hydrocoach.R, and cast to AlertParams. I leave the message, view and cancelable logic alone. I don't add a compatibility alias for the old type, because RatingDialogFragment and FeedbackDialogFragment move to the same names and one clean rename is simpler. I still need to check that AlertParams exposes message and cancelable as writable fields, and that dialogBuilder.params really is an AlertParams at runtime so the cast cannot fail. A test should open the dialog and check that the message includes the app name and that it can be cancelled.